The seek-preview thumbnails depend on an image-holder class from an outside package with unclear names (a3.a_2, field a). The player controller also imports a different frames.ImageFrame, so the types do not line up. The holder should be an ordinary class in the project's own bifSupport package, used consistently by the parser, the frame container and the player.

Right now BaseIndexFrames keeps its images as a List of a_2 imported from a3. FetchBifTask fills that list, creating an a_2 for each frame and putting the JPEG bytes into its field a. PlayerControllerComponent, though, imports frames.ImageFrame. So the code that builds the list and the code that reads it name two different types, and neither name says what it holds. I'll add a small ImageFrame class to bifSupport with one public byte[] field, image, holding the raw JPEG bytes, which are decoded only when shown. Then I'll switch BaseIndexFrames' field, getter and setter, FetchBifTask's construction and field write, and the player's import over to it. Keeping a bare public field, not wrapping the bytes in a bitmap, avoids decoding every frame up front.

The existing note still holds: a list entry may be null when its bytes could not be read, so readers must keep checking for null. I'm also marking the companion baseIndexFrames with @JvmField so Java code can reach it as a plain static field. Whatever in the player uses the old a field still needs checking. A test should parse an index file and check that each non-null entry's image bytes match the slice cut from the file.